Dragging the object size bar produces a per-volume size that jumps in coarse, truncated steps because the pixel-to-capacity conversion loses its fractional part. The size computed from a drag position should keep full precision, so the chosen size matches the dragged position.

In updateAfterDrag, the new per-volume size comes from newCurrent * totalCapacity / StorageUtil.getBarWidth(), minus the space other objects use (usedCapacity - originalObjectSize), divided by currentNumVolumes. The (double) cast wraps only the numerator, after the multiply, the divide by bar width and the subtraction have already been evaluated. If those operands are integral, the pixel-to-capacity division truncates before the cast can help. The cast only ensures the final division by currentNumVolumes is floating point. So the real fix is to make the capacity values themselves floating point. I expect to do that alongside this work, and I still need to confirm the declared types of totalCapacity, usedCapacity and originalObjectSize. Once they are double, the whole expression is evaluated in double and the cast adds nothing, so I drop it rather than move it inward.

One edge case needs care. If all of those fields stay integral, removing the cast turns the division by currentNumVolumes into integer division, which is worse than today. Every operand feeding this line has to be checked. A double product also avoids any overflow in newCurrent * totalCapacity. A test should drag to a pixel whose exact capacity is fractional, with currentNumVolumes above one, and check that newObjectSize keeps the fraction.